The mine-tab test opens only the family-relationship page from the child card. The rows under the cards are never tapped, and nothing checks that they lead anywhere: relation applications, feedback, about us and settings. A broken row would go unnoticed. The test should tap each row the way a user does and confirm that the matching screen opens.

Right now the test in HomeJobsTest opens MainActivity and goes to the mine tab. It checks that the child card and the family entry are on screen, clicks family and expects ChildrenRelationActivity, then moves on to unbinding. The rows below the cards (ll_relation_apply, ll_feedback, ll_about, ll_setting) get no coverage at all. The other test files are moving from performClick to HomeTestEnv.tap, so I'll use tap here too. That way the tap goes through the same path as the rest of the suite and not a bare programmatic click.

A map from row id to the expected activity keeps this compact. For each entry I find the row in mine.requireView(), tap it and assert with next(main, screen). RelationApplyActivity, FeedbackActivity and UserSettingActivity are probably imported already, since no new imports appear for them. AboutUsActivity needs an import. It goes after the family check and before the unbind step, so the unbind flow stays as it is.